The private method in LoginActivity that finishes phone-number sign-in is named as if it involved Google. That misleads anyone reading or extending the login flow. The name should plainly say it handles phone authentication, and sign-in behaviour must not change.

LoginActivity has a private method, firebaseAuthPhoneWithGoogle, that takes an IdpResponse. It reads the current FirebaseUser from mAuth and shows the login-failed message when that user is null. In onActivityResult it is called only in the branch where AppVariables.nLoginType is LoginType.phone, and only when requestCode is 14006, resultCode is RESULT_OK and data is non-null. Nothing ties it to Google. The name probably came from copying the Google handler, and it now suggests a Google dependency that does not exist. Renaming it to firebaseAuthWithPhone makes it read like a sibling of the other provider-specific handlers.

Because the method is private, its only caller is inside this class, and onActivityResult is the one call site I need to update. There is no behaviour change, so the guard conditions and the body stay exactly as they are. No test needs to change beyond confirming it still compiles and phone login still completes.